On the home screen's activity list, loading more pages only works when the list is long enough to scroll past its first row. If the rows fit on one screen, dragging up at the end does nothing, so the next page can never be reached. Worse, once a load-more request fails, the screen stays stuck "loading" and no later attempt loads anything, even after the network recovers. Users should be able to drag up at the end of the list to fetch the next page in both situations.

Right now RefreshLayout only starts a load-more from onScroll, and only when firstVisibleItem > 0 and the visible items reach totalItemCount. With a short list the first row never scrolls off, so that condition never holds and onLoadMore is never called. Separately, onScroll sets isLoading to true before calling the listener. HomeFragment's getDateFailed clears isLoadMore, shows the bad-response toast and stops the refreshing spinner, but it leaves the layout's loading flag set. Every later check of !isLoading then fails, so a single failed page blocks paging for good.

For the short-list case I want a trigger that doesn't depend on scrolling. I'll override dispatchTouchEvent to remember the y of ACTION_DOWN. On ACTION_UP it fires when the finger moved up by more than the scaled touch slop and the last visible position is the adapter's last index. The event still goes on to super so SwipeRefreshLayout keeps its pull-to-refresh behaviour. The listener and isLoading guard move into a shared loadMore() that both onScroll and the touch path call, so they can't start two loads at once. The slop threshold keeps taps from triggering it. The null checks on listView and its adapter cover touches that arrive before setup. For the stuck state, getDateFailed also needs to call setLoading(false).

The test should set pagesize to 1 so the rows fit on screen. It drags upward from y 300 to 100 and expects two rows. Then it removes the activities field so the next drag fails, and waits for the connect_bad_response toast. After putting the data back, one more drag should give three rows. That proves both the short-list trigger and recovery after a failure. I'll turn pullDown into a general drag helper so the same code handles both directions.